The personals board shows only a name and rank for each post, not the advantage, liked-friend and words that people wrote. Editing a post also opens with empty fields. Readers should see the published texts, and the editor should open with the current post already filled in.

Right now the Personals model carries an id, a user name, a count and a rank number. The number is null when the row is unranked. EditPersonalsActivity sends three texts when it publishes: my advantage, the friend I like, and my words. None of these come back on the model, so nothing can show them. The board row and the editor both need them. The editor matters most: it always opens empty, so saving one field wipes the other two.

I'll add my_advantage, like_friend and user_content to the model with the same @x annotation as the other fields. These names have to match the keys the server returns. Each gets only a getter, because the app reads them and never sets them. Other code still has to use them. The editor should fill its three EditTexts from the loaded post, and the new per-sex list fragment should show the texts under the author's name. Any of the fields can be null for a post that never set it, so the row code should handle that. A test should parse a personals JSON item and check all three getters, and also check that a missing key gives null without breaking the parse.